The collage test for the album-to-edit-screen flow stops at opening the 背景 tab. It checks that the pager moves to the backgrounds page but never looks at the backgrounds themselves. The test should show that the page lists backgrounds under a 颜色 header and that each cell loads a picture. It should also show that tapping a background actually places that picture behind the collage. Without this, a broken background list or a tap that does nothing would go unnoticed.

Today the test in PuzzleAlbumToCollageTest picks two pictures and opens the edit screen. It checks the layouts, taps the 背景 word and asserts that the ViewPager's currentItem is 1. The class comment promises only that the tab "shows the backgrounds". I want to go one step further: the backgrounds page has a recycler_view with the 颜色 header at position 0, and a background cell probably sits at position 1 with an iv_bg ImageView. That cell's picture loads asynchronously, so I poll with advance(100) until its drawable is a BitmapDrawable, under a 60-second deadline, rather than asserting straight away.

Once the picture is there, I assert the header is shown and then click the cell's itemView. PuzzleView holds its background in a private mBackground field, so I read it by reflection. Adding an accessor to production code just for a test doesn't seem worth it. The click's effect may also be asynchronous, so I poll again until mBackground is a BitmapDrawable, reusing the same deadline.

To pin down that the tapped picture, not some other one, went behind the collage, I compare one pixel at (8, 8) between the cell's bitmap and the background's bitmap. Comparing identity or size would be fragile if the picture is scaled or copied. One pixel near the corner is a light but fair check, and it assumes both bitmaps are at least that large. Finally, the class comment needs updating to say the tapped background goes behind the collage.